The settings test class still carries three end-to-end scenarios that are to come out of the acceptance set: editing the profile and uploading a cropped picture, the settings page tour (version check dialog, comment switch, customer-service call dialog, About page) and sending or refusing feedback. Matching scenarios are also leaving the customer and customer-group suites. The goal is a settings suite that checks only what is still meant to be checked, password change and cache clearing, without losing those two. That keeps the suite focused and stops it failing over flows it should no longer judge.

Today the settings test class holds more than five end-to-end tests, and the five in this stretch all open their screen from the drawer through fromDrawer. editedProfileAndNewPictureAreSavedAndReadBack opens MyInfoActivity and feeds a cropped Bitmap back through callOnActivityResult with request code 0x3A03. It waits for one entry in the fake server's "guiderImages", saves a new nickname and address, checks that the guider record now has a logo ending in "_half.jpg", and reopens the screen to read the values back. settingsCheckTheVersionSwitchCommentsCallServiceAndOpenAbout goes through MySettingActivity: the service phone, the VersionUpdateDialog with version "1.0.6", the comment switch setting isOpenComment to 1, the call dialog, and the About page opening U1CityWebViewNewActivity. feedbackIsSentAndAnEmptyOneIsRefused checks that an empty OpinionActivity submission is refused and that a second one lands in "advises" with the right content and GuiderId.

These three scenarios are leaving the suite, and so are the upgrade application test in the customer suite and the feature-list join test in the group suite. So this is about narrowing which flows are accepted as checked, not about fixing one test. Probably the profile, settings-page and feedback flows, and the server-side data they rely on ("guiderImages", "advises", isOpenComment, the version dialog), are no longer meant to be covered here. I will remove the three methods outright. passwordIsChanged and clearCacheEmptiesThePictureCache stay as they are.

The code offers another route: mark the tests @Ignore, or keep them and loosen their assertions. I am not doing that. An ignored test is dead code that still has to compile against activities, view ids and store keys that may change, and weaker assertions would claim coverage that is not really there. Deleting them leaves the remaining tests free of leftovers and makes the scope plain to see.

The edge cases are mostly about compiling and tidying up. With these methods gone, several imports are probably unused: Bitmap, Activity, Intent, Dialog, TextView, EditText, Looper, JsonObject, OpinionActivity, VersionUpdateDialog, U1CityWebViewNewActivity, Robolectric, assertFalse and assertTrue. Each one still needs checking against the remaining tests and helpers before it goes. Unused imports will not break the build, but they add noise. The helpers guider() and text() may also lose their last callers. I need to look at whether anything else in the class still uses them before deciding whether to remove them. clickDialogButton and fromDrawer are still used by the tests that stay.

The related removals in CustomerJobsTest and CustomerGroupJobsTest raise the same import and helper questions. In the group suite, dialogView and members may be left unused. The fake server's seed data for these flows can probably stay, since the other tests do not read it, but that still needs a look.

For verification, the settings class must still compile and run. passwordIsChanged and clearCacheEmptiesThePictureCache should behave exactly as before: the password screen opens from the settings screen, and clearing the cache after confirming the dialog deletes the picture file. Nothing new needs to be asserted. The point is that removing tests does not weaken the two that remain, and that no shared fixture or helper they depend on gets dropped along the way.